Every time a popup menu gets its style, another property change listener is attached to it. Popups that are styled repeatedly pile up duplicate listeners, so the listener's work runs many times per event and memory grows. Each popup should carry only one such listener.

Right now the style method in PopupMenuStyle turns off double buffering when window opacity is disabled. Then it unconditionally calls popupMenu.addPropertyChangeListener with a new anonymous PropertyChangeListener. Synth can ask for a component's style many times over its life, for example on UI updates, so one JPopupMenu probably ends up with a growing list of identical listeners. I don't have an existing listener reference I could compare against, since each one is a fresh anonymous instance. So I'll mark the popup itself: check getClientProperty(PopupMenuStyle.class) and only when it is null put Boolean.TRUE and add the listener. Using the class object as the key avoids clashing with string keys.

The double-buffering tweak and the named/unnamed wrapper logic stay outside the guard and still run on every call. An edge case: if some other code clears the client properties, a listener could be added again, but that seems acceptable. A test should style the same popup several times and assert that exactly one listener of this kind is registered.